The launcher that boots the app under Robolectric and prints the first screen waits for startup with its own hand-written loop: a wall-clock deadline, manual idling of the main looper, and sleeps. It duplicates waiting logic and its doc comment describes the offline case as "a few seconds", which doesn't match the intent. It should wait until the splash is gone or the retry button appears, using the project's usual waiting behaviour. The long campaign summary line should also be easier to read.

Right now the launch method builds MainActivity, finds the splash container and the retry button, then spins: while the splash is shown and retry is not, and fewer than 10_000 ms have passed, it idles the main looper through shadowOf and sleeps 50 ms, with one more idle after the loop. Only then does it print the visible views and the stored campaign values from prefs. The condition is right, but the loop mixes real time, sleeping and looper idling by hand. The doc comment claims "a few seconds when offline", but the real intent is to stop once the retry button shows.

I want to replace the loop with a single call to the existing waitUntil helper, passing the same stop condition: splash not shown, or retry shown. I still need to check that waitUntil idles the main looper on each pass and has a sensible upper bound. Otherwise an offline run with no retry button could hang, or the final looper idle would be missed before printing. If it does both, the Looper and shadowOf imports become unused and go away, and the doc comment should say the wait ends when the campaign calls back or the retry button shows.

The campaign print is one very long string. I'll wrap it in with(prefs) and split it into two concatenated pieces. The wording and the order of map, bonus map, the three banners, the three interstitials, reward, dev and promo stay the same. This launcher is run by the README's start command, not the test suite. So the check is a manual run, online and offline: both should end promptly and print the same screen and campaign text as before.